The preference abstraction and the Schedulers abstraction still live under the Android package, org.welvitra.diary.android. Both are meant to move into a shared app-core component package, and the preference type should be named for what it does. The Todo screen's Dagger component still refers to the old locations, so it needs to follow the move. The Todo screen should then build and be injected exactly as it is today.

DaggerTodoComponent imports PreferenceInterface and Schedulers from org.welvitra.diary.android. It keeps a Provider<PreferenceInterface> field, preferenceProvider. Its nested PreferenceProvider class wraps UserComponent and returns the result of a Preconditions.checkNotNull call, so a null preference throws NullPointerException with the given message. Since the preference type is becoming PreferenceEditor in org.welvitra.diary.appcore.component, and Schedulers is moving to that same package, every typed reference here has to follow. That means both imports, the field's generic type, the Provider<...> type that PreferenceProvider implements, and the return type of get(). The null check and the viewControllerMembersInjector wiring stay as they are.

I am keeping this a pure type and package swap rather than adding an adapter or type alias, because the other generated components make the identical edit. Those are DaggerEditTaskComponent, DaggerEntriesCollectionComponent, DaggerTemplateComponent, DaggerCalendarComponent and DaggerAllCategoriesComponent. UserComponent.preference() probably needs to return PreferenceEditor too, or get() won't compile. I still need to check that, along with the consumers that inject the preference. The real test is a clean compile plus the existing Todo tests. Those should show that injection still supplies a non-null preference and that a null one still fails the checkNotNull.